The card selection confirmation screen won't compile or read correctly. It refers to font weights and alignments through names like FontWeight.b, Alignment.h and Alignment.b, which aren't real Compose members. The title and card name should render bold, and the stripe and the bottom divider should sit in their intended positions, using standard, readable Compose names.

In CardSelectionConfirmation and CreditCardItem, the title style and the card name Text set fontWeight to FontWeight.b. The two Dividers inside the card Box align with Alignment.h and Alignment.b. None of these are members of the Compose API, so the file doesn't build. Nobody reading it can tell what weight or placement was meant either. The surrounding code makes the intent clear enough. The comment describes a stripe along one edge with fillMaxHeight and a 4.dp width, so that Divider belongs at Alignment.CenterStart. The 1.dp separator padded at start, end and bottom belongs at Alignment.BottomCenter. The emphasised text should be FontWeight.Bold.

Other screens probably have the same unreadable references to fix: the Pix payment lambdas, the coupon section and the cashback box. I'll map each one to the obvious standard member rather than add aliases or wrappers. The Box's intrinsic height bound stays as it is, so the stripe still takes its height from the Box. A screenshot or UI test should check that the bold text renders, that the stripe is on the start edge and that the separator sits at the bottom.